Several version and status checks across the SDK compare against bare numbers such as 26 and 28 for Android API levels. Comments are needed just to explain what each number means. These should read as the platform's named constants, so that reviewers can verify each check at a glance. The behaviour must stay exactly the same.

In InteractiveAdController the notification channel setup is gated on `Build.VERSION.SDK_INT >= 26`. The background-action queueing is gated on `SDK_INT >= 28` together with `!ActivityLifecycleTracker.instance.foreground`. Those literals are API levels 26 and 28, which correspond to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. Swapping in the named constants keeps every comparison identical while making the intent readable. I keep the `>=` operators and the foreground condition as they are.

One oddity: the log message beside the level-28 check says "Android 10", yet 28 is P. I leave that text alone, because this is a naming cleanup and not a behaviour change. The same pass covers other files that use the same pattern. Node type 1 becomes `Node.ELEMENT_NODE`, speech error 6 becomes `SpeechRecognizer.ERROR_SPEECH_TIMEOUT`, close code 1000 becomes `CloseFrame.NORMAL`, permission result 0 becomes `PERMISSION_GRANTED`, preferences mode 0 becomes `MODE_PRIVATE`, and HTTP 200 becomes `HTTP_OK`, with imports added where needed. Since the values don't change, existing tests should pass untouched. Any test worth adding would only pin down that the channel is created from O onward and that actions are queued from P onward when the app is in the background.